The Bluetooth library's listener interface has renamed its callbacks, and `DeviceActions` now lives in a different package. `DeviceSearchCallback` on the device-info screen still imports the old `DeviceActions` path and overrides the old callback names, so it no longer compiles against the base listener. The device search flow must keep working as before. Connect failures for the selected device are handled, a ready connection for the selected device triggers the bind step, and link interruptions are forwarded to the UI. Other devices' events are still ignored.

Today `DeviceSearchCallback` extends `EmptyDrmSessionListener` and overrides `onConnectFailed`, `onConnectStart`, `onReceivedAction`, `onConnectSuccess` and `onInterruptConnect`. It imports `DeviceActions` from `app.bluetooth.manager.action`. The base class now implements `ManagerListener` with the new names, so every `@Override` here points at a method that no longer exists. The old import is dead too.

I map each handler to its new counterpart by signature and meaning, not by how the name reads. The failure handler with `(client, int, String, DeviceInfo)` becomes `onClientData`. The connect-start log moves to `onClientConnected`, and the click-action log moves to `onDeviceAdvertise`. There are two `onDeviceAdvertise` overloads, and the `DeviceActions.ClickType` parameter picks the right one. The success handler, which runs the bind logic for the current device, becomes `onClientDisconnected`. The layer's test treats that event as "connection ready". The interrupt handler becomes `onDeviceDisconnected`.

These names are counterintuitive, so I check the mapping against `ConnectCallback`, which I'm converting the same way. I could add an adapter in the base class that keeps the old names, but `ConnectCallback` already moves straight to the new ones, so I stay consistent. I leave the method bodies, the `isCurrentDevice` guards and the old log strings untouched.

A test should pin down four behaviours:
- A ready connection for the selected device reaches the bind path.
- A ready connection for another device does nothing.
- A failure from a non-selected device is ignored.
- A device disconnect posts to the UI thread for any device.

Other subclasses of the base listener probably need the same rename; that still needs a look.